The public constructor of `PopupWindowBindingImpl` marks its `DataBindingComponent` argument `@NonNull`, but a null component is probably a normal case for this binding. That contract is misleading and can make nullness tooling complain at legitimate call sites. The signature should state that the component may be null.

Right now the public constructor takes `@NonNull final DataBindingComponent bindingComponent` and `@NonNull final View root`. It hands both to `mapBindings` with one slot and then to the private constructor, which passes the component to `super`. I don't think anything on that path dereferences the component itself, but `mapBindings` and the superclass constructor still need a look to confirm they tolerate null. If they do, `@NonNull` is simply a false promise. Callers that legitimately pass null then get flagged, and analysis may assume non-null wrongly.

I'll relax the component to `@Nullable` and keep `root` as `@NonNull`, since the RecyclerView in `bindings[0]` is the root and can't be absent. The `final` modifiers on these parameters add nothing, so I'll drop them from both constructors to match the plainer style elsewhere. Behaviour stays identical. A test should construct the binding with a null component and check that the root RecyclerView is still bound.